The test where the laisee detail reply carries no laisee registers its own one-off stub route for "/laisee/503/detail". That reply should come from the shared IM stub endpoints, so tests don't hand-wire server responses and the canned behaviour stays in one place.

Today replyWithoutLaiseeClosesTheDialog signs in, then registers a route on StubServer for "/laisee/503/detail" that answers {"err":0}. It then opens the activity with id "503" and key "k" and asserts that the activity is finishing and the latest dialog is not showing. It is the only place in this test class that reaches into StubServer directly. The other tests probably rely on ImEndpoints for their canned replies. I want the "503 means success with no laisee payload" case served by the shared endpoints, next to the other canned laisee ids, rather than by each test.

Once the shared endpoints answer 503 with {"err":0}, the per-test registration and the StubServer import can go. The test should still show the same behaviour: the activity finishes and no dialog stays visible. I still need to check that the shared 503 route is actually registered before open() runs. If it isn't, the request would hit an unknown route, and the test could pass or fail for the wrong reason.